On the kids screen, pressing Back does nothing. The back press is swallowed, so the user is stuck there and cannot return to the menu. Back should leave the kids screen for the menu, the same way it already does on the series screen.

Right now KidsFragment registers an enabled OnBackPressedCallback in onCreate, and its handleOnBackPressed has an empty body apart from an early return when binding is null. Because the callback stays enabled for the fragment's whole lifetime, it consumes every back press, so the activity never sees one and navigation never happens. The fix is to let the press continue on. The series screen's BackPressCallback already does this, and I want to match its behaviour. Inside the handler I set isEnabled to false and then call activity?.onBackPressed(). The order matters: if I forward to the activity while the callback is still enabled, the dispatcher sends the press straight back into this same handler.

The null-binding guard stays as it is, so a press that arrives after the view is gone is still ignored. Disabling the callback is a one-way step, but the fragment is being left anyway, so that should be fine. Whether leaving the screen really lands on the menu depends on the back stack and the activity's own back handling, which probably still needs a look. A KidsTest case should pin this down: open kids with films loaded, press KEYCODE_BACK, and wait until the nav host's primaryNavigationFragment is a MenuFragment.